The history manager's back navigation depends on view classes that are being reorganised. CSView now lives in a core customviews package, and CSAppWebView is meant to be navigated directly rather than through the WebView it wraps. The back handling needs to follow both changes so the project builds and going back in a web view keeps working.

HistoryManager imports CSView from com.amazon.csapp.customviews. When the active view's type is CSView.ViewType.WEB_VIEW, it casts that view to CSAppWebView, calls getWrappedWebView() to get the inner android WebView, and calls canGoBack()/goBack() on it. CSView is moving to com.amazon.csapp.core.customviews, so the import has to change. In the related changes, CSAppWebView probably now offers canGoBack and goBack itself, so going through the wrapped WebView is no longer the intended route. That accessor may even be gone. I'll keep the cast, which the WEB_VIEW type still justifies, and call the navigation methods on the CSAppWebView itself.

I still need to check that CSAppWebView really exposes canGoBack and goBack with the usual meaning. I also need to check whether the android.webkit.WebView import is still used anywhere in this file. Other users of CSView and getWrappedWebView probably need the same updates. A test should cover two cases for an active WEB_VIEW: when canGoBack is true, back calls goBack on the view, and when it is false, the code falls through to the existing non-web handling.